The helper class in android.support.v4.media that hands out the API service, builds tracking user actions and parses JSON has an unclear name, e_2, and single-letter methods: e, f (two overloads with unrelated meanings), g, h, o, p, u, v. Call sites in the player fragment, the download callback and the download adapter read as noise, and you cannot tell a JSON parse from an analytics event without opening the helper. Give the class and each method a name that says what it does, and update every caller, without changing any behaviour.

Today the fragment reaches into e_2 at a dozen places. It calls e(RequestAPI) before every related-videos, related-films and more-content request. That method stamps the request's start time with setRt and returns ServiceBuilder.getService(). It calls f("3016", "page_action", "page_movie_detail") and similar to build a UserAction for the trailer, like and watch-later analytics. It calls g(JsonElement, Class) to turn a stored download's LinkedTreeMap into a VideoDetail or FilmDetail when matching by id. It calls o(StringBuilder, Object, String) to build the content id. None of these names tell the reader anything. Worse, f is overloaded: one f returns a UserAction and the other parses a JSON string. That makes misreading easy.

The fix is a pure rename. The class becomes ApiOutlines and each method is named for its job. e becomes startRequest, since it does more than fetch the service: it sets the request start time, and the name should hint at that side effect. The three-string f becomes userAction and the String/Class f becomes fromJson, which removes the overload clash. g becomes fromJsonTree, since it takes a JsonElement, and h becomes parseJson. o becomes appendWithSuffix, p becomes finishWith, u becomes tagZone (it sets vtZone from the box type) and v becomes setMenuIcon. I keep the package android.support.v4.media, because moving it would ripple further than this cleanup warrants.

I could also merge the duplicates. f(String, Class) and h are identical, and so are o and p. But callers currently pick one or the other, and folding them together is a separate decision. Renaming in place keeps this step mechanical and easy to review, and the bodies stay byte-for-byte the same. The same goes for leaving the fully qualified android.support.v4.media.ApiOutlines references inline instead of adding imports. It matches how AdapterOutlines is already referenced and keeps each call site's edit to the identifier alone.

In this fragment the edits cover three download lookups using fromJsonTree, five userAction calls (3016, 4014, 3015, 4012, 3013), one appendWithSuffix for contentId, and four startRequest calls in the related-content and loadMoreTab0/loadMoreTab1 paths. Elsewhere, DownloadStateCallback's h calls become parseJson, and HomeBoxDownloadContentAdapter's g calls become fromJsonTree. Any remaining callers of u, v, p and the string f need a project-wide search. Because the class name changes, a missed reference fails to compile, so the compiler catches stragglers.

There are few edge cases, since argument order and types are unchanged. The one trap is the two f overloads: each must map to the right new name. A call with three strings goes to userAction, and a String plus a Class goes to fromJson. Swapping them would not compile, which helps. Casts at call sites, such as (VideoDetail) and (FilmDetail), stay as they are, because the return types are still Object.

Behaviour should be identical, so tests should confirm nothing moved. startRequest should still set the request's rt before returning the service. userAction should still fill ai, at and pt. fromJsonTree on a stored FilmDetail tree should still yield a detail whose getFilm().getId() matches. appendWithSuffix should still return the builder contents with the value and suffix appended. A clean build with no remaining e_2 references is the main check.